The withdraw-deposit screen's Kotlin code uses raw string literals where Android provides named constants. The phone-state permission is checked and requested by a hand-typed permission string, and the clipboard service is looked up by the bare string "clipboard". A few throwaway locals, such as the clip data built for copying the WeChat ID and the initialized captcha instance, add noise without clarifying anything. The code should read like idiomatic Android code so that typos can't creep in silently and reviewers can follow it at a glance. Behaviour must stay exactly the same.

Right now checkPhonePermission passes "android.permission.READ_PHONE_STATE" as a literal to both ContextCompat.checkSelfPermission and permissionLauncher.launch. The fragment setup gets the clipboard with act.getSystemService("clipboard"). Those literals are correct, but nothing checks them at compile time, and they hide intent. Manifest.permission.READ_PHONE_STATE and Context.CLIPBOARD_SERVICE resolve to the same strings, so switching to them changes nothing at runtime. It does need imports for android.Manifest and android.content.Context. The same cleanup runs across sibling fragments. For example, one Java fragment compares a result code with a bare -1 where Activity.RESULT_OK is the readable form. So I'm keeping this file consistent with that effort.

The WeChat-ID ClickableSpan builds mClipData only to hand it straight to setPrimaryClip. The captcha setup stores Captcha.getInstance().init(captchaConfiguration) in initCaptcha only to call validate() on it. I'll inline both. Evaluation order is unchanged: the clip is still built before it is set, and init still runs before validate. clipboardManager stays nullable, so the safe call still guards the copy when the activity wasn't available during setup. The toast still fires regardless, as it does now. I'm deliberately not touching the captcha builder chain, the status bar styling, or how the permission result is handled.

There's no new behaviour to test. The useful checks are regression ones. Tapping the WeChat ID span should still put the same text on the clipboard under the "Wechat ID" label and show the same toast. With READ_PHONE_STATE already granted, startPhoneAuth(true) should run. Without it, the launcher should receive exactly the READ_PHONE_STATE permission. The captcha flow should still call validate once per trigger.